The cart screens rely on two classes whose names are misspelled: the shared-flags holder is called CartCotext and the row adapter CarttemAdapter, and the order flag is spelled isOrederPlaced. Every reader trips over them, and searching for "Context", "ItemAdapter" or "Order" misses them. The classes and the flag should carry correctly spelled names, with the cart behaviour left exactly as it is.

CartItemList reads CartCotext.isCatSelect and CartCotext.isOrederPlaced in onStart and finishes if either is set. When "my category" is chosen it sets isCatSelect before finishing, so the back stack closes down to the category screen. It also builds CarttemAdapter in two places, once for the search results and once for the full cart list. Nothing is broken. The names are just misspelled, which makes the code harder to read and to search. I'm renaming the flags class to CartContext, the flag to isOrderPlaced, and the adapter to CartItemAdapter. I'm not touching their bodies or the flag semantics.

A pure rename across the codebase beats keeping the old names as aliases. They are plain static fields and a plain class, so a forwarding shim would only leave two names for the same state. Other screens probably read or set these flags in their own onStart or order flow, and they need a look so none still uses the old names. CartItemListTest resets and asserts the flags by name, so it has to change too. It should still pin down that clicking the header sets isCatSelect and finishes the activity, and that a fresh CartItemList finishes when isOrderPlaced is true.